The sign-in screen's tests leave two paths unchecked. Nothing confirms that opening it with no logged-in user shows "账号未登录" and closes it. Nothing confirms that a user who signed yesterday continues the streak today: the counter should move from one day to two, the second-day cell should read "+2盒子积分", and the box balance on the server should grow by the right amount.

The sign-in tests reach the screen through the `open()` helper, which builds `SignActivity` with an Intent and calls setup. As far as these tests go, none of them open it with `App.user` unset, or start from a seeded account that already has a one-day streak. I want one test that covers both. First it builds `SignActivity` with no user and asserts `isFinishing()` and the latest toast "账号未登录". Then it logs in 13800000002, whose fixture presumably signed yesterday, and waits until `App.user` holds that mobile. I also need to check that the stub server's seed really gives that account a one-day streak. I keep the seeded 13800000002 rather than creating a fresh user, because the streak has to exist before the screen opens.

Before opening the screen, the test reads `user.box` from `server.store()` inside a synchronized block, since the stub server mutates the store on another thread. After clicking `btn_sign` it idles until `tv_sign_days` reads "已连续签到 2 天". It then checks that the second child of `grid_sign_status` shows "+2盒子积分". Finally it asserts that the balance rose by exactly 4, using compareTo so BigDecimal scale doesn't matter. That 4 is more than the displayed +2, and I can't yet explain the difference from the shown code. The server's reward rule for a day-two sign needs a look before I trust that number.